The AOD behaviour settings a user changes in the app, such as custom brightness, pause linger, keep-awake, raise to AOD, clock offset, refresh cap and card placement, do not reach SystemUI. The compiled configuration the app hands over only carries document fields, so SystemUI keeps its defaults. The settings the user picks should take effect on the AOD.

Right now the cached compile path calls ConfigCodec.compile with the document alone. It reads loadAodSettings only when both document_json and previous_document_json are absent, because in that case loadDocument builds the document from those settings. So when a stored document exists, a brightness toggle or any other AOD setting change leaves the cache key the same. The compiled customization also never carries those fields. SystemUI applies pause, keep-awake, brightness and similar settings itself, so it only ever sees defaults.

I will always load the AOD settings, use them in the cache key every time, and pass them into compile. Compile then keeps the document-derived fields and takes the settings' fields from them. AppearanceRootSync.write needs the same argument. Tests that read settings should reset aodPrefs and cachedAodSettings so a previous application's values don't leak in. A test should check that tapping the brightness switch changes the level the hooked doze brightness call receives, and that the host value passes through unchanged before the tap.